The claim-reward error handler still reports its failure event through the old `events.TrackerEvent` tracking API, while the rest of the claim-reward flow is moving to `app.events.Analytics`. Move the error report to the same event API so that every claim-reward event comes from one place.

Right now `ClaimRewardErrorHandler` builds its event with `TrackerEvent.ClaimReward.create(...)`, imported from `events.TrackerEvent`. It passes the throwable's message, or the localized description of the error type when there is no message, and adds the event with `ConnectionState.OFFLINE`. The manager and the activity are being switched to `app.events.Analytics`, and the manager already records the shown event through `Analytics.Events.shown`. Leaving this handler on the old type would keep a second event API alive for one call site. So I swap the import and create the event through `Analytics.Events.factory.create`.

The rest of the handler stays as it is. The message-or-description fallback, the offline connection state, the error log line and the UI-scope launch do not change. I still need to check that `factory.create` accepts a String and produces the same claim-reward error event as before. A test should confirm that a throwable with no message records the description, and that one with a message records the message.